Each phone-state broadcast makes the call receiver register yet another call-state listener with the telephony service. After several broadcasts, one incoming call sets off several overlapping flash alerts. Every call should start exactly one alert, however many broadcasts have arrived.

Right now onReceive in CallState builds a fresh anonymous PhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners, and the receiver instance is new each time, so they pile up. Each one reacts to the ringing state and starts its own blink work. I keep one listener in a static field. onReceive returns early once that field is set, so later broadcasts register nothing. The early return works because the listener ignores the intent and reacts only to the call states it gets. A per-instance field would not help, because a receiver instance does not outlive its broadcast.

The static field lasts across tests, so the test reset helper has to clear CallState.listener next to the singletons. The ringing test should send two broadcasts and then ask the shadow telephony manager for its LISTEN_CALL_STATE listeners. It should find exactly one, and the blinking should still stop once the call is answered.